When a resource pack download fails, the main screen only shows a brief "download failed" toast and the user is left stuck. The app supports more than one download line, so a failure should instead ask whether to switch to another line. Several retries also restart from whatever URL is cached under "nowlineurl" rather than the link actually being downloaded. And after the storage permission prompt meant for downloading, the grant result is never acted on. The aim is a download flow that recovers: the same link is retried, the user is offered a line switch, and a granted permission leads to the download.

Today every download failure ends in message 2 on the main handler. That happens in four places: `onFail` once `failNum` has passed its retry budget (it retries while `failNum<3`), the `IOException` around starting the download, OkHttp's `onFailure` when fetching the download address, and the branch where the address response does not give a usable URL. Message 2 only toasts. Meanwhile, each retry inside `onFail` calls `downZip(ACache.get(...).getAsString("nowlineurl"))`. That re-reads the cache instead of reusing the `downUrl` it was given, so a retry can quietly hit a different address than the one that failed.

I am adding message 6 to the handler, which calls `showNormalDialog()` to ask whether to change line. I am pointing all four failure paths at it. I am not making message 2 itself show the dialog, because 2 stays the plain "download failed" signal and the comment now lists 6 separately. That keeps the meaning of each code clear. I still need to check that `showNormalDialog` offers the line choice and then restarts the flow correctly. The retry simply passes `downUrl` back into `downZip`, and `failNum` is reset to 0 before 6 is sent, so a new attempt on another line gets a fresh budget. The `JSONException` branch needs a look to decide whether it should also end in 6.

The permission bug is a mismatch. `requestPermissions` asks with 101, but `onRequestPermissionsResult` tests `requestCode == 1`, so the handling branch never runs. I am changing the check to 101. I am also making the request pass `isDownload ? 101 : 102`, so that only a request made for downloading continues into the download logic. Any other caller gets 102 and falls through. Whatever else uses 102 should probably be checked.

Tests, likely with Robolectric as in the other activity tests, should pin down four things. First, a failed address fetch or a download that exhausts its retries produces the line-switch dialog, not just a toast. Second, each retry requests the same URL that failed, even when "nowlineurl" in the cache has changed. Third, a permission result with code 101 runs the grant handling. Fourth, a result with code 102 does not start a download.